Each call to getIMapUiSettings returns a fresh settings object, so settings made through one call cannot be read back through a later one. Callers reasonably expect the map's UI settings to be a single, stable object whose getters reflect earlier setters.

Today getIMapUiSettings in HWMapImpl builds a new UiSettingsImpl over gestureDispatcher and wraps it in a new UiSettings every time. Setting a flag through one returned object and then calling getUiSettings again yields a different object. Whatever state it keeps for its getters is probably at its defaults, so a read-back like isCompassEnabled may not match what was set. The effect on the dispatcher may still happen, but the returned objects disagree with each other.

I'll keep a uiSettings field on HWMapImpl and create it lazily on first call, returning the same instance afterwards. Creating it in the constructor could run before gestureDispatcher is assigned, so lazy creation is safer. Access is expected from the UI thread, so I won't synchronize. Tests should check that two calls return the same object and that a value set through one call reads back through the next. They should also check that the control-visibility switches in the controls tests still take effect.